The time-ordered query helpers currently take a project-specific sort-order type, so callers working with Realm queries have to translate into it. They should accept Realm Kotlin's own sort direction instead. That way query code uses a single vocabulary for ascending and descending order, and no longer depends on the separate sorting enum.

Today `QuerySource.queryAsList` takes a `sorting.SortOrder`, passes it to `sort("time", t)`, and then casts the `find().toList()` result to `List<T>`. The two static wrappers in `ViewHelper`, `findSorted` and the generic `queryAsList` over `RealmQuery<T>`, forward that same type. I want these signatures to take `io.realm.kotlin.query.Sort` and to drop the `sorting.SortOrder` import. I could keep `SortOrder` and map it to `Sort` inside the extension. That would leave two enums meaning the same thing and a conversion at every boundary, so I'd rather change the parameter type directly.

This only works if `QuerySource.sort` itself accepts a `Sort`, and that has to change in the `store` code alongside this. It is worth checking that the `RealmQuery<T>` overload resolves to a `queryAsList` that takes `Sort`. The Java callers of `findSorted` and `ViewHelper.queryAsList` have to switch to `Sort.ASCENDING`/`Sort.DESCENDING`, and any remaining references to `SortOrder` need a look. A test should pin down that both directions return rows ordered by `time` as expected.